On the driving fence screen, a failed network request leaves the loading indicator spinning forever, and the user gets no feedback. When either request fails, the loading indicator should close and a short toast should say the network is unavailable and to retry later.

DrivingFenceVM calls iDrivingFence.showLoading() and then makes OkGo requests tagged with the view model. The first request, in requestData, goes to getPosition; a second request later in the class follows the same pattern. Each StringCallback overrides only onSuccess, and the comment says plainly that the loading indicator is closed only there. So when a request fails (timeout, no connectivity, server error), OkGo calls onError, nothing in it calls closeLoading(), and the screen stays blocked under the spinner with no message.

I'll override onError in both callbacks. Each override calls super.onError, then iDrivingFence.closeLoading(), then CustomToastUtils.shorts with the view's activity and "网络异常，请稍后重试". I'm keeping this local to each callback rather than adding a shared base callback, because the rest of the class handles each request on its own and there are only two sites. The comment needs updating to say the indicator now closes in onSuccess and onError. One open question: if onSuccess throws inside its try, the exception is caught and printed, and I still need to check whether closeLoading runs on that path. A test should simulate a failed request for each call and check that closeLoading is invoked and the toast is shown.